File transfers over the WiFi socket controller have several problems. Saved recordings end with the protocol's end-of-file marker bytes stuck to the audio. A write error on the output stream is logged but leaves the stream open and the transfer half-alive. Disconnects and release() can leave the file handle open. The raw .sbc file is saved under the same base name as the final audio, which makes the two easy to confuse. The keep-alive heartbeat can still fire after conversion has stopped it. Transfers should produce clean files, fail cleanly, and never leak handles.

In onSocketDataReceived, each incoming chunk is written to curOutPutStream as received and fed to calculationProgress. After that, checkEnd(value) decides whether the transfer is over. So the last chunk, which carries the end marker, is written to disk whole, marker included, and the progress count includes those marker bytes. The fix is to strip the trailing marker before writing. When checkEnd is true I take value.copyOfRange(0, value.size - RES_HEAD_START_FILE_DATA.size) and pass that same trimmed array to both write and calculationProgress, so the byte count matches what lands on disk. This assumes the marker has the length of RES_HEAD_START_FILE_DATA and sits at the very end of the chunk. I still need to confirm checkEnd works that way. The later checkEnd(value) branch stays keyed on the original value, so end handling does not change.

The catch block around the write only logs. After a failed write the stream stays open, curFileData still points to the half-finished file, and the socket keeps sending data into a broken transfer. I'll close the stream quietly, null curOutPutStream and curFileData, and call disconnect("write file failed"). Dropping the link matters because the peer has no other way to learn the transfer failed. Nulling the stream also means any late chunks hit the curOutPutStream?.let and do nothing. For the same reason, onSocketDisconnected and release() now close and null the stream. Today a disconnect in the middle of a transfer leaves the file descriptor open until GC.

The raw .sbc path used fileName.sbc, next to fileName.mp3 and fileName_temp.mp3. Adding _temp to the sbc name marks it as an intermediate, like the temp mp3. Any code that reads or deletes the sbc by the old name needs checking. The conversion callback uses the local sbcPath, so it stays consistent.

The keep-alive chain reschedules while keepLiveJob is non-null. But the conversion callback clears it from another thread, and a heartbeat that has already passed delay(5000) can still send after the clear. Calling sendKeepLive(keepLiveJob != null) even sends when the field is null, just with false. I'll guard the clear and the post-delay check with synchronized(this@LxController). The send then only happens if the coroutine isActive and keepLiveJob is still set. A coroutine Mutex would also work, but a plain monitor is enough here since sendKeepLive appears to be non-suspending; that still needs confirming, because a suspend call inside synchronized won't compile. release() still cancels without the lock. That's probably acceptable, though it is worth a look.

Tests should pin down four things. First, a final chunk with the marker writes only the payload bytes, and progress counts only those. Second, an IOException on write closes the stream, clears state, and disconnects. Third, a disconnect or release in the middle of a transfer closes the stream. Fourth, no keep-alive is sent after the conversion path clears keepLiveJob, even when it is cleared during the 5-second delay.